The shared click listener still refers to several collaborators by unclear short names: the scanner's preview call is `g()`, the dialog controller type is `f.j_2`, and the toolbar's expanded menu item is `k.o_2`. Other classes now use descriptive names for these same things. The listener should be brought in line so it reads clearly and keeps compiling, with no change in behaviour.

ActionClickListener dispatches on `mode`. In mode 0 it calls `g()` on the ActivityReader's `codeScanner`, which I take to restart the camera preview. In mode 4 it casts `target` to `f.j_2`, checks the clicked view against `k`, `o` and `s`, sends the matching message if it is not null, and then always sends message 1 carrying `owner.b` through `owner.K`. In mode 5 it reads `y0.K` from the Toolbar's presenter and collapses that item's action view if it exists. ListaRedesActivity already uses `dialogs.DialogController` for what used to be `f.j_2`. So this file needs to follow the new names for the controller type, the scanner's `startPreview` and `menu.MenuItemModel`, or it stops compiling.

I am only renaming references: the casts, the local variable types and one method call. Renaming the fields this class reads (`k`, `o`, `s`, `K`, `b`, `y0`) would reach into other classes, so I leave them and keep the control flow exactly as it is. Before this builds, I still need to confirm that `presenter.K` really has the `MenuItemModel` type and that the scanner exposes `startPreview`. A test should check that mode 4 still sends message 1 even when no button view matches, and that mode 5 does nothing when the presenter or the item is null.